The JiBX marshal method in XProfileFilter, like its sibling filter and data classes, routes its element writes through a throwaway alias of the marshalling context with an unclear name. It should write straight to the context it is given. Output must stay identical and the code must read plainly.

Today JiBX_binding_marshal_2_0 in XProfileFilter pushes obj and copies ctx into a local named seg2. It calls XDataFilter.JiBX_binding_marshal_1_0 on ctx. It then writes name, id, accountType and parentId through seg2, reassigning seg2 from each element call's return value, and finally pops on ctx. The alias adds nothing the method visibly relies on: it starts out as ctx, and the base-class call, push and pop already go through ctx directly. The same pattern appears in XAccountFilter, XProfile, XPeriodFilter, XTransactionFilter and XAccount, so I am cleaning them together and using one plain style.

My plan is to call ctx.element directly for each property and drop the reassignment. That only keeps behaviour if element returns the same context it was called on, so I still need to confirm that in the MarshallingContext source before relying on it. I keep the null guards, the element order after the base elements, and the push/pop pairing unchanged. A round-trip test should pin this down. With all four fields set, and again with some left null, the XML should match what is written today, with elements in the same order, and unmarshalling it should give back equal values.